MainActivity has several misleading local and field names. In the JSON loop that rebuilds saved points, the latitude is read into a variable called lon and the longitude into one called lat, and a comment is needed to explain why passing them to LatLng still works. The TextView that shows the perimeter is a field called tvAreas. In the three midpoint calculations, a radian longitude is called longLatitude1. Anyone reading or changing this code can easily swap coordinates or update the wrong view. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The saved-points loop in MainActivity walks a JSONArray of two-element arrays. Index 0 holds the latitude and index 1 the longitude, the same order LatLng.toString writes them. The code reads index 0 into a local named lon and index 1 into lat, then builds new LatLng(lon, lat). The result is correct, because LatLng takes latitude first and the value sitting in lon really is the latitude. But the names lie, and the code needs a four-line comment to say so. Someone who "fixes" the apparent swap by writing new LatLng(lat, lon) would flip every restored point.

I want the names to say what the values are. I'll read index 0 into lat and index 1 into lng, and pass them as new LatLng(lat, lng). The argument order the constructor receives is the same as before, so the points come out identical. I'll keep the first clause of the comment, which ties the index order to LatLng.toString, and drop the part that apologises for the swapped names. I'll also add the LatLng straight to locationList instead of going through a temporary named locations. That name was another small oddity, since it holds one location.

The field tvAreas is bound to R.id.tvPerimeter and only ever gets "Perimeter: " plus formatDist of SphericalUtil.computeLength, or an empty string when there are too few markers. It never shows an area; tvResultArea does that. So I'll rename the field to tvPerimeter, matching its layout id. That means updating the declaration, the findViewById assignment and both setText calls in the update-UI method. Nothing else should refer to the field, but I'll run a project-wide search before finishing to make sure no other use is left behind.

The midpoint code appears three times: twice for consecutive markers and once for the closing edge between the last point and index 0. Each time it stores the radian longitude of the last item as longLatitude1. That value is a longitude and is only used as the base for lngResult, so longitude1 is the honest name. I'll rename it in all three blocks and leave every formula alone: x, y, the latResult atan2, the lngResult addition and the degree conversions all stay as they are. One block carries a comment noting that (0,0) and (0,2) give a midpoint of (0,1), and that still holds.

I'm deliberately not merging the three midpoint copies into a shared helper or touching the dLon computation. Those would be real refactors with their own risk, and the aim here is renaming with no change in behaviour. For the same reason the JSON branch keeps its JSONException toast and its loop bounds as they are.

To check the change, a test should save a polygon whose latitude and longitude differ clearly and are not interchangeable, for example a longitude that would be invalid as a latitude if swapped. It should then restore the polygon and assert that every LatLng matches the original in both fields. Another check should confirm that the perimeter text still appears once there are more than two markers and clears when there are fewer. The midpoint markers for a simple case like (0,0) and (0,2) should still land at (0,1).